Several identifiers across the networking code are misspelled: the HTTP failure code, the password-update name, the socket timeout constants, the command-length constant, and the send methods. These typos make the code harder to read and search. They should be spelled correctly everywhere, with unchanged behavior.

In HttpUtl, the string callback's onError and the JSONException branch of its success handler both report failure by sending ProtocolHttpUtl.HTTP_RESPONSE_FAILE to mHandler. That constant's value is -1. Misspellings like this, along with Updata_User_Pwd, SOCKET_TIMOUT, SOCKET_READ_TIMOUT, LEN_COMMAN_REQUEST_TOTAL, sendCommmand and sendHextOrText*, make the code harder to search. I am renaming them rather than adding correctly spelled aliases, because aliases would leave two names for each thing and keep the confusion. Only the names change. The values stay as they are: -1, 5000, 2000, 40 and "updateUserPwd". The wire protocol and handler messages therefore do not change.

In this file the rename is mechanical: both failure sends use the new constant name. Because the old names are removed, every source reference to an old name will fail to compile. A full build is the main check that nothing was missed. I still need to grep the whole project for each old spelling, including Handler switch cases that compare msg.what against HTTP_RESPONSE_FAILE. I should also check any AIDL or reflection-based callers of the renamed methods, since the compiler would not catch those.